This file, and many others, import MathUtils from com.badlogic.gdx.utils, where libGDX does not provide it, so the build fails. Those imports need to point at libGDX's math package. Code also needs a way to turn a stored numeric product id back into its store product, and to get nothing back when no product has that id.

Right now the file imports MathUtils from com.badlogic.gdx.utils, but libGDX keeps that class in com.badlogic.gdx.math. The same wrong import appears across the game and framework packages, in the HUD, popups, scroll, ads, the hot deal manager and the main menu scene. I am fixing all of them to the math package so the project compiles again. The Array import from gdx.utils is correct and stays.

StoreProduct already has getId() and the ALL_PRODUCTS collection, but it has no way to go from an id back to a product. Code that saves a product as an int, probably the deal or sale logic through DataSave, needs that mapping. I am adding a static lookup that does a linear scan over ALL_PRODUCTS. The list is small, so building and keeping an id map is not worth it. If no product matches, the lookup returns null, and callers must check for that. If two products share an id, the first one in list order wins. A test should check that every product in ALL_PRODUCTS is found by its own id and that an unused id returns null.